When someone editing their profile picks a file from the gallery that is not an image, such as a text file, the app still goes ahead with saving. Decoding the file gives no picture, and nothing tells the user. They should instead see the usual "something went wrong" message. The profile screen should stay open, and the server-side profile should be left unchanged. The profile tests should also cover this: picking a non-image file must produce that message on save and must not finish the screen or change the stored name.

In BaseUserProfileActivity, the save path decodes the picked file with BitmapFactory.decodeFile. It passes the result directly to processProfileImage, which rewrites "user_image.jpg" before the file is read and sent. On a phone, decodeFile returns null for a file that is not an image. Nothing checks for that, so the null bitmap goes on into processing. The loading dialog and the user get no clear outcome. The fix is a null check right after decoding. When the bitmap is null, it shows the something_went_wrong toast, dismisses the dialog and returns, so no request is made. I am also closing the FileInputStream that reads the bytes, since it is currently left open.

I considered checking the file type up front, by MIME type or extension, at the moment the file is picked. Decoding is a better test, though. It is the step that actually fails, and a MIME type can be missing or wrong for a file:// Uri. The toast text is the one the screen already uses for other save failures, such as a bad email. That keeps the user-facing behaviour the same across all of them.

In the test class, the existing edit test already runs the whole flow: tap addImg, expect permission request 1000, grant both permissions, check that the started activity is ACTION_PICK, and feed back a file Uri. I want that same flow for a second file, so I am moving it into a private static pick(Activity, File) helper. The existing test then calls the helper with its PNG.

The new check goes at the end of the test that already rejects "not-an-email". The field values are then still unsaved, and the test's closing assertions already verify that the activity is not finishing and that the server name is unchanged. First I set a valid email, so that only the image can cause the failure. Then I write a small text file into the cache dir and pick it. Robolectric's BitmapFactory shadow normally returns a bitmap even for junk data, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding fail the way it does on a device. That change probably needs resetting between tests; Robolectric likely resets shadow state, but that still needs a look.

Before tapping save, I call ShadowToast.reset(). The earlier email failure already showed the same text, and without the reset an assertion on the latest toast would pass anyway. After the tap, the assertion is direct rather than awaited. That works because the decode failure is synchronous on the main thread, with no server round trip. Together, the unchanged-name and not-finishing assertions pin down that the upload never happens.